When fingerprint unlock is enabled and the biometric prompt ends with an error other than a cancel, such as a lockout after too many failed attempts, the passcode lock screen shows no keypad. The user has no obvious way to type the code and gets stuck. Any error that ends the prompt should bring up the keypad on the code field, so the code can always be entered.

In PassCodeStartupActivity, onAuthenticationError calls onBiometricCancelled only when the error code is ERROR_USER_CANCELED, ERROR_CANCELED or ERROR_NEGATIVE_BUTTON. Every other code is ignored. That covers a lockout, no enrolled biometrics and no hardware. In those cases the prompt is gone and the pinpad never appears. I could add the lockout codes to the list, but that leaves the same trap for any code I have not listed. Once onAuthenticationError fires the prompt is finished, so the only useful next step is the pinpad. I will call onBiometricCancelled for every error and change the comment to say so. I still need to check that onBiometricCancelled does nothing harmful when it runs for an error the user did not cause. From the test's expectations it focuses the code field and requests the soft keyboard.

The test in PassCodeTest should reproduce the lockout. It sets a passcode, enables fingerprint, leaves the app and comes back. It then checks that the code field does not have focus while the prompt is up. Next it makes ShadowBiometricPrompt fail the session with BIOMETRIC_ERROR_LOCKOUT. After that it asserts that passCodeInput has focus and that the window's soft input state, masked with SOFT_INPUT_MASK_STATE, is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Last, it enters "1234" and checks that the activity finishes. That final step proves the user can actually get past the lock.